The notice list screen fetches its data from the backend over plain HTTP, and so do many other screens. All app API requests should go over HTTPS, so data moves encrypted and keeps working where cleartext traffic is refused. Request parameters and behavior should not change.

In NoticeActivity, loadNotices builds a request with b_2.aE against the notice endpoint using an http scheme. It attaches city_id, area_id, a fixed limit of 10, the current pageNum as page, and cate_id, then hands the result to NoticeListCallback. The only thing wrong is the scheme. Host, path, parameters and callback all stay as they are, so the fix is to swap http for https in that literal. That keeps the change small and easy to review.

I'm not pulling the base URL into a shared constant here. The same hardcoded pattern is in many activities and fragments, on both the shop and mall hosts, and I'm updating each call site the same way. Any remaining http literals in the project still need a sweep. A test should check that the notice request targets the https URL and still sends the same five parameters with limit 10 and page equal to pageNum.